The layout-building code in LoadingOverlay is hard to follow because its local variables have cryptic names like m, rp1 and pp, so a reader can't tell what each one is for without tracing it. Please rename them to say what they are (the frame holding the spinner and retry button, the shared centered params, the row params). The overlay should look and behave exactly as it does now.

The constructor builds a RelativeLayout named m that holds both progressBar and retryButton. Both are added with one RelativeLayout.LayoutParams, rp1, which carries the CENTER_IN_PARENT rule, so they stack in the same centered spot and only visibility decides which one shows. That frame and messageView are then added to content using one LinearLayout.LayoutParams, pp, which is MATCH_PARENT wide and WRAP_CONTENT tall. The names say nothing about the roles, so I'll call them spinnerFrame, centeredParams and rowParams. I'll also update the comment that mentions rp1 so it doesn't point at a name that no longer exists.

This is a pure rename. I won't split the shared params into separate objects, because that would change structure rather than readability. I also won't touch the indentation or trailing whitespace on the addView lines. All three variables are locals, so nothing outside this method can depend on them, and no other file needs to change. Any test should only confirm the overlay renders as before: spinner and retry button centered in the same place, and the message row below them.